ExecuteRequestCall's invoke() no longer builds. It reads the HTTP response and its body through opaque short accessors (v, Y, s(), o0(), R()) that don't match the HTTP response API the project now uses. It also constructs ErrorResponse with headerMap and message argument names that ErrorResponse doesn't accept. The room-config request should compile again and keep returning the same ApiResult variants for every status code.

Right now invoke() executes the request and gets the status code from httpResponse.v and the body from httpResponse.Y. For the 400, 409, 422 and 429 error statuses it reads the body text through s(). On success paths it takes a source via o0() and checks R() before decoding. I can't tell what these names are meant to be. What I can tell is that they don't line up with the standard response surface: code, body, string(), source() and exhausted(). ResponseParseLambda already uses exhausted() on its source. I'll switch to those standard names and leave the control flow exactly as it is. A null body on an error still gives ErrorNoBody. An empty or unparsable error body still gives ErrorParse with the status. An exhausted success body leaves parsed null.

The ErrorResponse construction has the same kind of problem. The other parsers (parseApiResponse, ResponseParseLambda, ParseTypedResponse, ParseRoomResult, ParseRoomResponse) are all moving to the named arguments response and msg. The upgrade parser is moving from ApiError to ErrorResponse. So here I pass details as response and message as msg, keeping the empty-map fallback for missing details. I should check the remaining call sites for any leftover old argument names. A test should pin down a few things: ErrorNoBody for a bodiless error, ErrorResponse fields for a 422 with JSON, ErrorParse for an empty 409 body, and ErrorNoBody for a bodiless success status in the else branch.